Across the activities built on BaseLoadingActivity, methods called initNetErrorView and initGestureDetector do unrelated things. In the product image upload screen, one builds the image grid and the other opens the album. These misleading names make the code hard to follow, and they should describe what each method really does.

In the image upload activity, onCreate calls initNetErrorView, but that method sets up the images and selectedImages lists and the grid. It has nothing to do with a network error view. initGestureDetector clears selectedImages, refills it from images and opens the album; no gesture detector is involved. The same two names turn up across many BaseLoadingActivity subclasses, each time doing something different, so the names tell a reader nothing. I rename them here to initImageGrid and openAlbum.

openAlbum is package-visible and final, and ImageGridItemClickListener calls it when the last position, the add placeholder, is tapped, so that call has to be updated too. Other activities get their own descriptive names rather than one shared name. A pure rename leaves behaviour alone. A test should still show that tapping the last grid item opens the album and that tapping any other item opens that image's detail. Any other callers still need a look.